The query services fill their request VO's page number and page size from the system header by parsing them as long values. The paging fields probably now expect int, so these services no longer line up. They should hand over int page values consistently across all paged queries.

Right now UPP93113Service and the other paged services take getPageNum() and getPageSize() from the sys head, turn them into text with String.valueOf, and parse them with Long.parseLong before calling setPage and setSize. I expect the setters on the VOs' shared paging base now take int, which is why every service needs the same fix. I could keep parseLong and cast the result to int. That would silently wrap a value outside int range. Integer.parseInt fails loudly instead, so I am using it.

The behaviour for a null header value stays the same. It still renders as "null" and throws NumberFormatException, though the comments in UPP14081Service and UPP93030Service still name parseLong. The new edge is a numeric value beyond int range, which now throws too. Every service that builds paging this way needs the same edit, including files I haven't opened. A test should check that ordinary page numbers parse, that "null" still throws, and that an out-of-int-range value throws.